In the "more users" search results list, user avatars are loaded with the image loader's default behaviour. While an avatar is loading, when it fails, or when a user has no image URL, the row shows nothing useful. Because list rows are recycled, a row can briefly show another user's avatar while scrolling. Avatars are also not reliably cached. Rows should show the standard default head image in all of these cases, and loaded avatars should be cached so that scrolling back does not fetch them again.

Right now `SearchMoreUserAdapter.getView` calls `ImageLoader.getInstance().displayImage(user.getImg(), imageView)` with no options. That means it falls back to whatever defaults the global ImageLoader configuration has. I can't assume that configuration sets memory or disk caching, placeholders, or view reset, and that still needs a look. Without a reset, a recycled `convertView` keeps the previous user's bitmap on `cImageView_head` until the new load finishes. Without placeholders, a load that fails or has an empty URL leaves the view blank or stale.

I could change the global config. But the video adapters that change alongside this one, `ShouCangAdapter` and `SpqAdapter`, need a different fallback image (`icon_square_moren`). So a per-adapter `DisplayImageOptions` field is the right level, and it matches what those adapters do. I'll build it once as a field, not per `getView` call. It caches in memory and on disk, uses `IN_SAMPLE_INT` scaling and `ARGB_8888`, and sets `icon_reqiwang_head_moren` for loading, failure and empty URI. It also sets `resetViewBeforeLoading(true)`, which clears recycled rows before each load. `ARGB_8888` costs more memory than `RGB_565`, but it keeps avatar quality.

Edge cases: a null or empty `getImg()` should now show the default head instead of whatever the row held before. A broken URL should end on the same default, not blank. To test, scroll a long result list quickly and check that no row shows a mismatched avatar. Also check that users without images show the default head, and that revisiting rows doesn't trigger network fetches.